The alarm screen in AlarmActivity refers to its layout, its percentage format string and its arm, disarm and home button images by raw integer resource IDs. A reader cannot tell which resource each number means. If the resource table is regenerated, the numbers can point at the wrong layout, string or drawable, or at nothing. The screen should refer to these resources through the generated R class by name. Behaviour should stay exactly as it is, but the code should be readable and survive resource changes.

In onCreate, AlarmActivity passes a bare integer to setContentView. In showAlarmStatus it also passes bare integers to getString for the signal and battery percentages, and to setImageResource for three default button images and three highlighted ones. The logic around these calls is sound. Signal and battery share one format string, and a battery value of 200 shows "..." instead of a number. Every button is first reset to its default image, then the switch on getStatus() highlights one: 0 disarmed, 1 armed, 2 home. Any other value leaves none highlighted. The only problem is that the literals are opaque and tied to one build's resource numbering.

I'll replace each literal with its named reference: R.layout.activity_alarm, R.string.percent_value, and the R.drawable.ic_alarm_arm, ic_alarm_disarm and ic_alarm_home images with their _selected variants. I'm keeping the reset-then-highlight order and the 200 sentinel exactly as they are. Restructuring them would go beyond this cleanup and could change what users see. The same substitution is being made across other screens, such as the monitor, feeder plan and camera settings classes. Those files need an import of com.tellaza.aiot.R where they lack one. I still need to check whether AlarmActivity already imports it. I also need to confirm that every name I use exists in the resources, so the build would catch a mismatch.

A test should check that showAlarmStatus still gives the right highlighted drawable for statuses 0, 1 and 2. It should check that other statuses leave all three at their defaults, and that a battery of 200 shows "...". It should also check that normal values render through the percent format.